The single-value source type and its observer interface are named y04 and g14. These names say nothing, so ErrorObservable's case 2 and the many classes that subscribe to single sources are hard to read. Give both types descriptive names across the codebase, with no change in behaviour.

ErrorObservable's mode 2 casts its source to y04 and subscribes through j with an anonymous g14. That observer forwards c, onSuccess and onError to the Completable observer and drops the value. The doc comment already has to explain "(y04)" as a single-value source, which shows the name itself tells the reader nothing. I'm renaming y04 to SingleValueSource and g14 to SingleValueObserver. In this file only the cast, the anonymous class's supertype and the header comment change. The method names j, k and c stay as they are, so no overrides break.

This is a rename, not a restructuring, so every user has to move in the same step or nothing compiles. That includes CreationTimePolicy, PriorityRunner, FinalizedChainContainer, MappedStream, SingleSubject2, c43, the tests, and probably more that I still need to grep for. Comments that mention y04 should change too. No new test is needed. The existing tests, once their implementations of SingleValueSource.k and SingleValueObserver compile, should pass unchanged, and that confirms nothing in behaviour moved.